MoonPhaseInfo's equals compares its fields through an unclear helper, Intrinsics.a from the ef package, which nobody can read at a glance. Equality should use a standard, recognisable comparison that keeps the same behaviour, so the class is clear and stops depending on that helper.

MoonPhaseInfo.equals checks fraction, phase, angle and emoji with Intrinsics.a from the ef package, and compares phaseName with ==. What Intrinsics.a does is unclear from its name. It is probably a null-tolerant equality check, and I should confirm that before replacing it. The nearby classes MoonCoords and MoonPosition use the same helper, so I am switching all three to java.util.Objects.equals together and swapping the import in each.

One edge case: fraction is a primitive double, and the other compared fields may be too. Objects.equals boxes them and uses Double.equals. That treats NaN as equal to NaN and 0.0 as not equal to -0.0, which differs from plain ==. I need to check that this matches what the old helper did. I am leaving the phaseName comparison with == alone. A test should cover equal and unequal instances, a NaN fraction, and signed zero.